The group members screen's data binding code mislabels what it observes. The value that controls the add-member button's visibility is read from the view model's admin flag, yet the fields, comments and change handler call it "refreshing" or "empty state". The error-message handler is called "title". Anyone reading or debugging this class is sent looking for a refreshing or title value that plays no part here. Names and comments should say plainly that the button follows admin status and that the second slot holds the error message. Runtime behaviour should not change.

Right now the members binding observes two LiveData slots. Slot 0 comes from `viewModel.getIsAdmin()` and is registered with `updateLiveDataRegistration(0, …)`. Its value goes straight into `ViewBindingAdapters.bindVisibility` for `fab`. Everything around it still says otherwise. The local is `ViewModelRefreshing`, the unwrapped value is `viewModelRefreshingGet`, and the read comments say "viewModel.refreshing". The slot-0 handler is `onChangeEmptyState`, and the constructor comment calls slot 0 "refreshing". Slot 1 is the error message, but its handler is `onChangeTitle`. The code does the right thing; its labels describe something else.

The harm is to readers. Someone chasing "why is the fab hidden" searches for refreshing logic in the view model and finds nothing connected. Someone reading `onChangeTitle` expects a title view that does not exist. The dirty-bit comments are where people look to understand the masks, and they repeat the wrong name for bit 0x1.

One could instead call a refreshing getter so the names become true. That would change what the button does. Since `getIsAdmin()` is the call actually made, and an add-member button gated on admin rights makes sense, I take the call as correct and fix the names. So `onChangeEmptyState` becomes `onChangeViewModelIsAdmin`, with its parameter renamed to match. `onChangeTitle` becomes `onChangeViewModelErrorMessage`, following the same `onChangeViewModel…` pattern as the renamed slot-0 handler. The locals become `ViewModelIsAdmin` and `viewModelIsAdminGet`, and every comment that says refreshing now says isAdmin. The `switch` in `onFieldChange` must call the renamed handlers. Those handlers are private, so nothing outside this class is affected, but I'll still confirm nothing else refers to them by name.

Nothing functional moves. Slot ids 0 and 1 stay as they are, and both handlers still check `fieldId == 0` and set 0x1 or 0x2 in `mDirtyFlags`. The masks 0xd, 0xe and 0xf stay the same. A null LiveData or a null value is still passed to `bindVisibility` as is, so the adapter's null handling is unchanged. The error message path, including a null message clearing the empty text, is untouched apart from the handler's name.

The group info binding has the same problem. Its header text visibility reads `getIsAdmin()` into `ViewModelLoadingState` and `viewModelLoadingStateGet`, with "loadingState" read comments. I'll rename those locals and comments to isAdmin and rename the parameter of `onChangeHeaderVisible`. I'll keep that handler's own name, because "header visible" describes its effect accurately. The 0x32 mask and registration slot 1 there stay as they are. A project-wide search for "refreshing" and "loadingState" near `getIsAdmin` is worth doing to catch other stray copies.

Since this is meant to be a pure rename, a test should prove behaviour is identical. With a view model whose `isAdmin` emits true, false and null in turn, the fab's visibility should follow each value exactly as it does today, and the same holds for the group info header. Setting the error message to text and then null should fill and then clear the empty text. Updating only the error message should not re-run `bindVisibility` on the fab, and updating only `isAdmin` should not rewrite the empty text. That pins down that the rename left the slot and mask wiring intact.